The stronghold town test that holds a rank slot and then leaves it is timing-sensitive. It waits with hand-counted polling loops of different lengths and then asserts. Some steps act before the screen is ready: it taps the confirm button on the battle result straight away, reads the fourth slot's tile right after the window registers, and does not wait for the battle reply. On a slow run it fails for no real reason. Each step should wait for exactly the state it needs before going on, and fail only when that state never comes, like the other town tests.

Today the test polls by hand. It loops up to 40, 60 or 20 times with a 250 ms `host.waitFor`, and then asserts the same condition with `assertTrue`. Each loop has its own limit, so the time allowed per step is arbitrary. Some loops wait on less than the test then relies on. The battle loop waits only for `BattleResultDialog.instance.isRegistered()`, then asserts `received 24578` without waiting for it. It then calls `host.tap(host.find("确定"))` at once, even though the button may not be findable yet. The first loop waits for registration and `received 1547`, but then `tile().challengeButton` is read with no assurance that the window has built its tiles.

The other town tests already use `host.until` with a condition. I'll move each wait here to it. Each condition will name everything the next line depends on: registration, the 1547 reply and a non-null `tile()` before the challenge tap, and the dialog plus the 24578 reply before confirming. For the confirm button I'll use `app.shop.Finder.tap(host, "确定")`, as the escort and chat tests do, rather than tapping the result of `find` directly. I'm keeping the fully qualified name rather than adding an import for one call.

The trailing `assertTrue` calls become redundant. If `until` fails on timeout (probably, but that needs a look), the wait itself is the assertion, so I'll drop them along with the static import. That loses their custom messages, such as the dumped tile texts. Whether `until` reports something useful is worth checking.

The tricky part is `tile()`. The window rebuilds its tiles, so a tile read once can go stale. I'll read it fresh inside each wait and note that in its comment. A wait such as `Host.texts(tile()).contains(...)` can hit a moment when `tile()` is null mid-rebuild. The chat test already calls methods on `host.find(...)` inside `until`, which suggests thrown exceptions count as "not yet", but I should confirm that. The test should still show the hero winning the fourth slot, his name on the tile, the 退出据点 panel appearing, and the keeper 山精 back on the tile after he leaves. The screenshots stay where they are.